This enrollment fragment is hard to read and maintain because the shared values and callbacks it uses have names that say nothing. The default year, the arts/science dropdown items, and the "type" and "special" request values come from constants with cryptic short names, and the HTTP callback overrides are called a and b. Please give these meaningful names that say what they hold or when they run, consistently across the app, so readers can follow the request and callback flow. The app's behaviour, request parameters and navigation must not change.

Right now the fragment reads its fallback year for both defaultMajorYear and defaultScoreYear from Constants.fg[0][1]. It fills the wl dropdown by iterating Constants.ff into IdAndName pairs. Both request maps put Constants.fz under "type" and Constants.fA under "special". In the batch-change handler, the ContextCallback passed to HttpApi.getVoid overrides a to open UnivProActivity and b to show the exception message in a popup. None of these names tells a reader what the value is or which outcome a method handles. You have to find the declarations to learn that fg is a table of year options or that a is the success path.

This is purely a naming problem, so I want to rename things where they are declared rather than add comments or wrapper accessors. Comments next to fz would go out of date. Accessors would leave two names for one thing and invite mixed use. The new names should describe content: YEAR_OPTIONS and WENLI_ITEMS for the fixed tables. For fz and fA, which hold the current type and special selection, I'll use selectedType and selectedSpecial. They are probably written elsewhere at runtime, so I'm not giving them constant-style capitals. The callback methods become onSuccess and onError. The other callback classes in the app will read that way too, so the same flow looks the same everywhere.

The risky part is the callback rename. Each override and its super call must match the base class method exactly. If the base class is renamed but some subclass keeps a or b, that code would silently stop running. @Override on these methods turns that into a compile error, so I'll check every override carries it. The same applies to callers of response.e(), which other code switches to body(). The Constants renames are compile-checked too. I still need to check for reflection or string-based lookups of these names before assuming the compiler catches everything.

This can't be done in one file. Constants, the callback base classes, and every user have to move together. That includes the home tab fragment's banner adapter and image prefix, the splash screen's profile and base-data calls, and the Gzgz recruit fragment. The recruit fragment currently sends Constants.RECRUIT_TYPE as "type" and should probably read selectedType like this fragment does. I'll confirm those two really hold the same value before merging them.

Tests should pin down that nothing observable moves. The default year still falls back to the first year option's second element when the preference is missing. The wl dropdown still lists the same id/name pairs in the same order. Both request maps keep the same keys and values, including type and special. A successful getVoid still opens UnivProActivity with from_hp false. A failed one still shows the exception's localized message in a popup.